After login or a profile refresh, the student's department ("depName") is saved with the class name instead of the real department. Screens that show or use the department get the wrong value. The department stored should be the one the server returns.

In TabMainOtherActivity, the refresh handler writes each field of the login model into SpTools. The "depName" key is filled from getClassName(), and its comment even says 班级, the same as the "className" line above it. So both keys end up holding the class name, and anything that reads "depName" gets the class. The model has a department getter, getDepName(), so the cause is a copy-paste slip. The fix is to read that getter and label the comment 院系.

The same wrong line appears wherever the login model is persisted: TabMainActivity, TabMainXJActivity, MyFragment, both HomeFragment variants and LoginActivity. All of them need the same one-line fix, or the wrong value comes back on the next refresh. String.valueOf turns a null department into the text "null", just as it does for every other key today. A test should check that after a refresh, "depName" holds the department from the response and not the class name.